The search-autocomplete screen's view binding still uses an unclear `c_2.b` helper and has no `unbind()`, so it doesn't work as a proper ButterKnife `Unbinder`. It should look up its views through ButterKnife's standard lookup and let go of them when the screen is torn down, so tests can drive the screen.

Today `SearchAutoActivity_ViewBinding` fills `editSearch` and `listView` through `c_2.b` from an unclearly named `butterknife.b` package. It also keeps no reference to its target. It claims to implement `Unbinder` but defines no `unbind()`, so the two fields stay set after the binding is released. I'll switch the lookups to `Utils.findRequiredViewAsType`, passing the same ids, field descriptions and types, so a missing or wrongly typed view still fails with a clear message. I'll store the target in a field so that `unbind()` can null out both views. The message-chat holder bindings need the same import swap, and there an empty `unbind()` is used, so the fields they bind stay set after the binding is released.

A Robolectric test of the type-ahead screen should pin down a few things. Launching `SearchAutoActivity` must bind both views without throwing. The edit field and the list must be usable. After `unbind()`, both `editSearch` and `listView` must be null on the activity.